The message presenter under trip.ui.peldeDexMessages still imports Scheduler and Injectable from the old concurrency and injection packages. It also reads state through an interactor getter that no longer exists. It needs to build and behave as before against the RxJava 3 scheduler, the scopes injection annotation and the interactor's state property.

PeldeDexMessagePresenter is a thin subclass of SimpleStartStopPresenter<RentalMessageState>. It passes the interactor's state stream and a scheduler up to the base class. Today it takes Scheduler from concurrency and Injectable from injection, and it calls interactor.getState(). PeldeDexPresenter now exposes a Kotlin property, val state, built on io.reactivex.rxjava3 types. Sibling files are moving to io.reactivex.rxjava3.core.Scheduler and scopes.Injectable, so this file has to follow or it will not compile. From Kotlin, `state` is the natural way to read the property. Keeping getState() would not compile, since Kotlin code cannot call a Kotlin property through its JVM accessor name.

The plan is to repoint the Scheduler and Injectable imports, read interactor.state, and leave the constructor shape as it is. I probably need to check that SimpleStartStopPresenter and the matching factory accept the rxjava3 Scheduler. The factory file already imports it, which suggests they do. A compile check plus an existing presenter test should confirm that the base class receives the same state stream and scheduler as before.